The JavaScript bridge methods in WebWindowBridge that return JSON, namely GetFocusedInputInfo, the WebViewAttributes getter and the window-list getter, each copy the shared JSON configuration into a throwaway local before encoding. This adds noise and an import used only for those locals. The same cleanup is being made across the bridge classes. The output text must not change.

Each of these @JavascriptInterface methods builds its payload, assigns JsonDefaults.json to a local Json variable, then calls encodeToString on that local with the companion serializer: FocusedInputInfo, WebViewAttributes or WindowListWrapper. The local does nothing. It only exists to name the type, and that type is the only reason the kotlinx.serialization.json.Json import is here. I'll call JsonDefaults.json.encodeToString directly with the same serializer and value, then drop the import. I could keep the local and just rename it, but that leaves the extra line and the import in place. TunerJsBridge gets the same treatment so both bridges read alike. In GetChannelList(String json) and GetEPGSchedule(String str, int json), the local had to be called json2 to avoid clashing with a parameter, and removing it makes that awkward renaming unnecessary.

The behavior should be the same. The same singleton, serializer and object are used, and the WebViewAttributes fallback that builds a new WebViewAttributes("", true) is left as it is. Before dropping the import, I still need to check that nothing else in the file refers to Json. A test should confirm that each of these methods returns exactly the same JSON strings as before, including the fallback attributes case.